The binding classes call the same two view helpers, setGradientBackground and setViewVisible, through several different classes spread across packages. CartRewardsBinding, for example, reaches into app.drarovan.common and app.mop.blur. These scattered copies should be consolidated so that every binding uses one shared helper for each operation. That way the duplicate copies can go away and behaviour stays consistent across screens.

In CartRewardsBinding, the full-invalidate block sets the header text. It then applies the content layout's gradient through app.drarovan.common.ViewExtensionsKt.setGradientBackground, with zero colours and 8 in the eighth argument. The visibility toggles for productList and srKitView (dirty 0x38) go through app.mop.blur.ViewExtensionsKt.setViewVisible, as do those for recommendList and titleView (dirty 0x34). Other bindings do the same work through app.common.view, app.base.ext, app.drarovan.ui, app.drarovan.widget, app.client.lib.modmop.util and others. So there is one behaviour under many names. I am settling on app.util2.ViewUtilsKt for gradients and app.blur.ViewExtensionsKt for visibility, and every call site points at those two. I use fully qualified names rather than rewriting imports. Several of these files still import an unrelated ViewExtensionsKt, and a second import under the same simple name would clash.

The change must not alter the dirty-flag masks or argument order. The gradient and visibility calls keep their current guards, and the footer still receives viewModel before the includes execute. I still need to check that the app.util2 signature matches the twelve-argument form used here, and that app.blur's setViewVisible hides views the same way the old helpers did. Otherwise visibility could shift between gone and invisible. Imports left unused elsewhere should be removed. A test should bind CartRewardsBinding with hasAvailableCoupon and couponsVisible both true and false. It should then assert the resulting visibility of the four views and that contentLayout gets its background on the first bind.